The Robolectric UI tests build activities, dialogs and popups, then click and type into them at once. Nothing first confirms the screen is actually usable, so a blank or broken screen can slip through or fail in confusing ways. Each test should confirm the screen is usable before interacting with it.

In ActivityRegistTest.withCode I click the link on the login screen and build the next activity from the intent it started. Then I type a mobile number into R.id.et_phone and click R.id.btn_getcode straight away. The test assumes the screen came up whole. If the layout is broken or the view is missing, the failure surfaces later as a null view or a missing toast, far from the real cause.

I want one shared check, Screens.usable, that every test calls right after a screen appears and before touching it. Inline findViewById checks in each test would drift apart over time. I call it on the screen returned by Robolectric.buildActivity(...).setup().get(), before type(). The same call goes into the other test classes, for their activities and for dialogs and popups, so the helper probably needs to accept more than one kind of screen; that still needs a look. The existing toast wait stays as it is.